The AssetItemtypeMasterDTO constructor that takes an id DTO never reads it. Every item type built through that constructor keeps itemTypeId and siteId at 0 unless someone sets them by hand afterwards. The constructor should take both values from the id DTO it is given, so callers get a correctly identified item type.

Today the constructor accepts an AssetItemtypeMasterIdDTO and copies itemType, description, assetModuleId and the other plain arguments, but never touches the id argument. The doc comment even admits this. So itemTypeId and siteId stay at their default of 0. Any caller passing a populated id DTO silently gets an object pointing at item type 0 on site 0. I want the constructor to read getItemTypeId() and getSiteId() from the id DTO and assign them before the other fields, and the comment should be rewritten to say so.

The alternative is to leave the constructor alone and make callers set the ids afterwards. That keeps a trap in place. A null id DTO now throws a NullPointerException, so the comment should state that the argument must not be null. Callers that pass null probably need a look before this lands. A unit test should build the DTO from an id DTO with non-zero values and assert that both fields match.